MongoResponseEntity only accepts a data class that is exactly its type parameter. Callers that declare a response over a base type but deserialize a more specific subtype cannot pass that subtype's class without awkward casts at every call site. The constructors should accept a subtype's class, and existing subclasses should still compile.

Today both the single-argument constructor and the (dataType, data, status) constructor take Class<T> and store it in dataType. The three-argument one also puts data into elements when it is a List. Because Class<T> is invariant, a subclass declared over T cannot hand over Sub.class for a subtype Sub. I'll widen both parameters to Class<? extends T> and cast once, inside the constructor, to Class<T>, with the cast's warning suppressed. Changing the field's own type to a wildcard would be the other route, but it would probably spread into every getter and use of dataType. The cast is fine in practice because any instance built from a subtype's class is still a T.

Widening the parameter affects overload resolution. A bare null passed from Kotlin, as in OrdersFlightResponse, has to be typed explicitly as Class<OrdersFlight>? so it selects the class constructor and not the StatusMongoEntity one. PaymentResponseEntity also gets an explicit primary constructor. Other subclasses that pass null still need a look. A test should build an entity with a subtype's class and check that dataType keeps it. It should also check that List data still fills elements and that the null-class construction still compiles.